In the advertisement list, a row whose ad has no file URL shows a previous ad's image, ID, title and description when its view is recycled. Every row should always show its own ad's texts, and show no image when its ad has none.

Right now getView treats a null ImageURL as empty. Only when ImageURL has length above zero does it run Picasso into imgAdvtListRowImageOrVideo and set the three texts: txtAdvtListRowTextReadMore to getAdvtID, txtAdvtListRowText to getTitle, and imgAdvtListRowImageDescription to getDescription. When a recycled convertView is bound to an ad with no URL, nothing is reset, so the row keeps the earlier ad's picture and texts. The comment even records this behaviour.

I'll pull the three setText calls out of the condition so they run on every bind. I'll also add an else branch that cancels any pending Picasso request for the ImageView and sets its drawable to null. Clearing the drawable alone isn't enough: a load still in flight from the earlier bind could finish later and put the old image back. The comment needs updating to match. A test should bind an ad with a URL, then rebind the same view to one with a null or empty URL. It should check that the texts match the second ad and that the image is empty.